The screens that handle task-step evidence (TaskStepsJumpActivity, TaskStepsJumpActivity2, TaskStepsCacheActivity, TaskStepsCacheActivity2 and others) match activity results against bare numbers. They use 3021, 3023, 3025, 3026 and 3027 for photo, camera, video, recording and multi-photo requests, 8888 for the recorder's result and 819 for the multi-field answer result. These numbers are copied across several activities, so one typo or a changed value elsewhere would silently drop a user's evidence. The screens should refer to shared, named codes that stay in step with the activities that launch and answer these requests. Behaviour must not change.

Today onActivityResult in this activity compares requestCode with literals. It treats 3023 as the camera photo, read from mUriTemp, and 3021 as a picked photo, whose path comes from data.getData(). It treats 3025 as a recorded video, 3026 as audio, and 3027 as photos from the in-app camera. For audio it also checks resultCode against 8888, which comes back from the recorder screen, and for the mtext answers it checks resultCode against 819 from TabTaskActivity. The same numbers appear, nearly line for line, in the sibling step activities. Nothing ties them to the place where the requests are started or the results are set.

The cause is that these values have no single owner. The request codes belong with the code that launches the camera, picker, video and recorder, which is probably the PickPhotoActivity base class that all these screens extend. The result codes belong to ALGRecordActivity and TabTaskActivity, which produce them. So I mean to refer to request codes through base-class constants: CODE_PICK_PHOTO, CODE_TAKE_PHOTO, CODE_TAKE_VIDEO, CODE_TAKE_RECORD and CODE_CAMERA_PHOTOS. For the result codes I'll use ALGRecordActivity.RESUNT_RECORD_OK and TabTaskActivity.TAB_RESULT_CODE. The recorder constant's name is spelled oddly, and I'll use it as it is declared. I could declare private constants in each activity instead, but that repeats the problem four times over. The owning classes are where a reader would look, and they are what must stay consistent.

I'm doing a pure substitution and keeping each branch's structure and order exactly as it is. That includes the inner check against the take-photo code inside both photo branches. The 8888 branch is still tested before the RESULT_OK branch for the recording request, so a recorder result and a file-picker result for the same request code still go to different paths. The 22223 upload result is left as it is for now. Some comments still mention 3023 by number. They remain accurate as long as the constant keeps that value, but they could be reworded later.

Besides this activity, the other step activities need the same replacement so that none of them keeps a stray literal. TaskStepsJumpActivity, TaskStepsCacheActivity and TaskStepsCacheActivity2 are the obvious ones, and probably more. The constants have to exist and be visible: the request codes must be reachable as inherited members, and the two result codes must be public on their activities. The places that start these requests and call setResult should use the same constants. Otherwise a mismatch just moves from here to there. I still need to check those callers across the project.

A test should fix the constant values to the numbers used until now: 3021, 3023, 3025, 3026 and 3027 for the requests, 8888 for the recorder result and 819 for the tab answers. That way a renumbering shows up at once. Beyond that, an instrumented or Robolectric check can feed onActivityResult each request/result pair. It should confirm that a camera result reads mUriTemp and that a picked photo goes through getPath. It should also confirm that a recorder result with the recorder's code adds the recording, and that a tab result replaces the current step's mtext answers.